On the onboarding upload-photo screen, tapping Done plays a progress animation and only then sends the photo. Two things go wrong around that. If the user backs out while the animation is still playing, the photo is uploaded anyway, even though they have left the screen. And if the phone is turned right after a successful upload, a late follow-up from the old screen can act on the new one and close or replace it. Leaving mid-animation should send nothing and leave the activity usable. Rotating after success should leave the recreated screen alone.

Today OnboardingUploadPhotoFragment starts its upload from the end of progressAnimator, with the fragment itself as the animator's listener. startUpload sets the activity's uploading flag and hides the Done and take-another buttons. Its comment says the flag is only cleared again in handleError. After a successful upload, the fragment posts onFinishedRunnable on its handler to move the flow on. Nothing ties the animator or that posted runnable to the fragment's lifetime.

That gap causes both problems. When the user goes back during the animation, the view is destroyed but the animator keeps running. When it ends, the fragment's listener still fires and the upload starts from a screen that is gone. The uploading flag also stays set with nobody to clear it. On rotation, the old fragment is destroyed, but its pending onFinishedRunnable still runs later against the recreated activity. It probably finishes the activity or swaps its fragment.

My fix is to clean up in the fragment's own lifecycle callbacks rather than guard the listener with an isAdded check. A guard would still leave the animator running and the flag set. In onDestroyView, if progressAnimator is still running, I remove the fragment as a listener first and then cancel. The order matters because Animator.cancel also delivers the end callback, and that callback is exactly what would start the upload. Then I clear the uploading flag through getPhotoActivity().setUploading(false). The comment in startUpload needs to mention this second place where the flag is cleared. The pending runnable I drop in onDestroy by removing onFinishedRunnable from the handler, since destruction of the fragment itself is what rotation brings about.

Some edge cases. If the animation has already ended, the upload is in flight and isRunning is false, so I leave it alone. handleError keeps its existing job of clearing the flag on failure. Removing callbacks that were never posted is harmless, so onDestroy needs no condition.

For tests, I pull the common onboarding setup into a helper: open with permissions, write a saved JPEG, call uploadPhoto, and idle briefly. The existing retry test then idles the remainder, so its timing is unchanged. The back test has to be careful. Tapping Done through the usual tap helper would idle the looper, and the test host runs an animation to its end on the next idle. So it presses Done with a plain performClick and taps the back container straight away. It then checks that the current fragment is MainPhotoFragment. Replies come in on real time, so I add a helper that alternately idles the main looper and sleeps for a set span. After that span the test asserts that the activity is not finishing and that the user's thumb is not an http address. The rotation test taps Done, waits for the success badge, recreates the screen and runs the looper for a while. It asserts that the new activity shows MainPhotoFragment and is not finishing.